MenuPasscodeListener still runs on the old in-house result and navigation types. The settings feature is moving to Cicerone-based routing, so this listener should plug into that result API. After a successful passcode entry it should open the course screen through the router.

Right now MenuPasscodeListener implements app.router.ResultListener. In onResult it checks whether the result is Boolean true. If so, it pushes NavigationEvent.create(creator = CourseScreenFactory) onto viewModel.settingsRepository. The rest of settings5 is moving off that bus API. The menu click code now registers the listener with setResultListener and navigates with navigateTo, and exit uses newRootScreen. So this listener has to implement Cicerone's ResultListener, or the new registration call probably won't accept it. The event also has to go through navigateTo, wrapped in router.DeferredFactory.

The guard stays the same: a null result, a non-Boolean result or false all do nothing. This is a forward navigation, not a root replacement, so it uses navigateTo and not newRootScreen. settingsRepository is internal on SettingsViewModel, so the access still works. A test should cover two things. A true result should cause exactly one navigateTo with a factory for CourseScreenFactory. False or non-Boolean results should cause no navigation.